Several API-level checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. Readers have to remember which Android release each number stands for, and the comments around them ("needs API 23") only partly help. The same pattern appears elsewhere in the app, in the image loader and application class. The checks should name the platform version they guard, so each one reads as a clear release boundary and matches the rest of the codebase. Runtime behaviour must not change.

The activity gates its window and status-bar handling on SDK_INT >= 23 in three places. The first is initBeforeView, which clears FLAG_TRANSLUCENT_STATUS and sets LAYOUT_FULLSCREEN with LIGHT_STATUS_BAR. The second is the layout code that turns off fitsSystemWindows on container_root and pushes rl_top down by the status bar height. The third is where the side menu popup is made full screen. onBackPressed uses SDK_INT >= 21 to decide between finishAfterTransition and super.onBackPressed. The logic is fine. The only problem is that 23 and 21 are magic numbers. The comment in the layout code also says these checks must stay in step with initBeforeView, and that is easier to see when both read as the same named constant.

I am replacing the literals with Build.VERSION_CODES constants of the same value: M for 23 and LOLLIPOP for 21. Because M is 23 and LOLLIPOP is 21, every comparison keeps the same operator and the same threshold, so the branches taken on any device are identical. I am not pulling the checks into a shared helper method, even though the repeated M check suggests one. That would be a larger refactor than a readability pass calls for. It would also spread the change across files that only need the same literal-to-constant swap.

The same swap is going into the image loader's isActivityInvalid, where 17 becomes JELLY_BEAN_MR1, and into the application class, where 28 becomes P in both places, so the codebase uses one style throughout. No new test is needed beyond the existing build. What matters is that each constant maps to the exact old integer, which is easy to confirm from the constant values. Other raw SDK_INT comparisons may remain in the project and still need a look.